The camera page test reaches the camera through the launcher's splash screen. It builds StartUpAdvertActivity, sets a stored "SPLASH_ENABLED" preference, taps the ad's skip button, and expects the next page to be the camera. That is not how a user gets to the selfie camera. The real way is the camera entry on the home page. The test should follow that route: start the app, land on home, tap the camera entry, and check that the camera page opens with its shutter shown and the front camera in use. A test that follows the user's real path catches breaks on that path.

Right now the test wires everything up by hand. It writes `SPLASH_ENABLED` into the `APP_SETTINGS` preferences. It builds `StartUpAdvertActivity` with Robolectric, idles the main looper, clicks `rl_start_ad_skip_in_top`, reads the next started intent, asserts that it targets `CameraNewActivity`, and then builds that activity from the intent. This ties the selfie test to a splash setting and an ad skip button that have nothing to do with the selfie job. It also leaves the home page's `go_camera` entry untested.

I want the test to start the app the way a user does. Then it taps the home page's camera entry. The project has an `AppStart` helper with `toHome()`, which returns the `NewHomeActivity`, and `next(...)`, which follows the next started activity. I'm using those instead of copying the build-and-idle steps, so the test stays in line with how other tests reach home. That removes the need for `Robolectric`, `Looper`, `Intent`, `Context` and the `StartUpAdvertActivity` import here. The explicit `assertEquals` on the class name can go too. Casting the result of `AppStart.next(home)` to `CameraNewActivity` already fails if a different page opens.

There are two edge cases. First, the home camera entry is probably only offered or enabled when the device reports a camera. So besides adding camera infos and granting permissions, I set `FEATURE_CAMERA_ANY` through the shadow package manager. Second, starting the app brings the home page forward once more, so `home` may already hold started intents before the tap. If I don't drain them, `AppStart.next(home)` could return one of those instead of the page the tap opened. I loop over `getNextStartedActivity()` until it returns null before clicking.

The rest stays as it is: the two camera infos, the granted permissions, the check that `R.id.cb` is shown, and the front-camera check. The test method and class comment get renamed to describe the home-entry route. The test should pin down three things: tapping `go_camera` on home opens `CameraNewActivity`, its shutter cover is visible, and the front camera is the one opened.